The sync event classes, including LoginClearedEvent, only say what they hold. They don't say when they are sent, and their bodies are inconsistent. Document each event's trigger, so anyone handling sync progress knows that LoginClearedEvent still fires when persisting the blanked login throws. Also make the classes uniform.

Today LoginClearedEvent stores a SyncProgressWatcher and a LoginInfo passed as loginInfo into the fields watcher and login. Its javadoc only says it holds them, fixed at construction. onEvent is an empty, non-final method, and the fields are declared at the bottom of the class. A reader can't tell from this class that it is dispatched after the blanked login is persisted, even when saving threw, and that ordering is the part a listener cares about.

I'm rewriting the javadoc to state that trigger rather than the field list. I'm also renaming the constructor parameter to login to match the field, moving the fields above the constructor, and making onEvent final. Inside onEvent I read login into a local, so the body reflects what the event carries.

The sibling events need the same treatment: SyncNotStartedEvent, PasswordEvent, SyncFailedEvent, ErrorWithLoginEvent, QuotaEvent and the item events. They get trigger docs, fields up top, final onEvent and unified names such as text, count and entity.

Any code that reads the old field names (message, name, flag, data, value) probably needs a look. A test should pin down that LoginClearedEvent is still dispatched when the save throws.